The map header fields are named poseX/poseY and blockX/blockY, but they are really the map's min and max corners in metres. The names mislead anyone reading or calling the parsing and rendering code. They should say what the values are, with no change in behaviour.

MapHeadInfo reads four floats after width and height. Its own doc comment and toString already describe them as the min corner and the max corner, yet the fields are called poseX, poseY, blockX and blockY. In MapController, those values are copied into locals of the same names and passed in order to mapView.renderer.updateMapData. "pose" suggests a robot position and "block" means nothing clear, so the names invite misuse. I'm renaming them to minX, minY, maxX and maxY in MapHeadInfo and its parsing code. I'll do the same in the MapController locals.

The read order from the buffer and the argument order into updateMapData stay exactly the same. This is a pure rename, and the wire format doesn't change. Other code that reads these fields will stop compiling, so I still need to search the project for them. The parameter names of updateMapData probably deserve the same treatment. A test should parse a known buffer and check that minX/minY and maxX/maxY hold the first and second float pairs.